Opening the profile screen can crash, because the screen treats its bound load/cancel action as a t22 callback and calls it that way, but that action object does not support t22. The action should work through either callback type and run the same method.

LoadFunction is a bound method reference that implements only Function0. Its invoke() dispatches on actionId to a method on the receiver, such as UpdateController.cancel(), and returns Unit.INSTANCE. ProfileScreenContent probably casts this object to t22 and calls a(), the no-argument call on that interface. Since LoadFunction does not implement t22, that cast fails at runtime, probably with a ClassCastException. I could change the caller to use Function0 instead. But other screens' callers also rely on t22 and v22, so I am making the reference classes meet the interface the callers expect. ActionReference gets the same treatment for t22, and ToggleReference gets it for v22.c.

I add t22 to LoadFunction's implements list. a() simply returns invoke(), so the actionId dispatch and the return values stay in one place. A test should cast a LoadFunction to t22, call a(), and check that the chosen receiver method runs and that Unit comes back.